The doctor-details handler still reaches the fragment's view through the old `view` field. Other handlers now use the fragment's `uiFrame` reference instead. This handler must match them so it keeps compiling and keeps delivering evaluation and appointment-time results to the DoctorDetailsView.

Right now DoctorDetailsHandler handles message 151 by casting `fragment.view` to DoctorDetailsView and passing the evaluation response to `showUserEvaluation`. It does this even when the response is null. For message 124 it passes the appointment-time list to `showAppointmentTimes`, but only if the response list is non-null. Across the project the fragments' UI object is now reached as `uiFrame`, and the department, doctor-screen and family-member handlers are switching to it too. I'm not renaming the field back or adding an accessor. Instead I'm aligning this handler with the same `uiFrame` access pattern the others use.

The behaviour should stay the same. The null evaluation is still forwarded as-is, and a null appointment list is still skipped. A test should check three things: a 151 message reaches `showUserEvaluation`, including when obj is null; a 124 message with data reaches `showAppointmentTimes`; and a null 124 message makes no view call. Any remaining `fragment.view` uses elsewhere still need a look.